In Utilities, getCourseFromRemoteId and getItemFromRemoteId each put the database lookup result into a local variable that is only returned on the next line. This is a static-analysis warning and adds noise. The methods should return the lookup result directly, with exactly the same behaviour.

Right now getCourseFromRemoteId calls Courkit.getCourkitDbApi().courseFromRemoteId(courseRemoteId), stores the result in a local Course, and returns it. getItemFromRemoteId does the same thing through itemFromRemoteId with an Item local. Neither local is checked, changed, or logged before it goes back to the caller, so each one is just an extra name that linters flag as an unnecessary temporary. I plan to return the call expression directly in both methods. That leaves the signatures, the call order, and the return values as they are, and a null from the DB API is still passed straight through.

I am leaving createOrGetSectionFromRemoteId, createOrGetItemFromRemoteId and the other neighbouring helpers alone. They probably contain real logic around the lookup, so a local variable there may actually do something. No callers need to change. Since nothing observable changes, existing tests are enough. If I add a test, it should check that both getters return whatever the DB API returns, including null for an unknown remote id.